The parent side of the app has several gaps when a family has more than one child. The task wizard keeps its old draft between openings and does not start out aimed at the only child. A gift or starter pack should go to the child the parent picks. Deleting a child leaves the stale list on screen, and a failed deletion gives no reason. Deleting the family leaves the device signed in instead of returning to the welcome screen. Family management should not carry its own invite form, since the header already invites. These flows need tests through the real app root.

Today ParentWorkspace keeps `draft` and `step` in its own remember state and drives TaskWizardScreen through `reduce`. The draft survives between openings of the wizard and is only reset on Cancel or on a clean Publish. I want every opening to start blank, with the only child already chosen when there is just one. So I'll use the stateful TaskWizard and give it the children, a publish callback that sends the request and returns to the dashboard, and a cancel callback. Its child choice moves into an internal ChildPicker. The workspace can then reuse that picker for the gift and starter pack dialogs, which makes them ask whom a gift or pack is for. I could copy the "Для кого" loop into each dialog instead, but one picker keeps the blank-name fallback and the behaviour of showing nothing for a single child the same everywhere.

In DrataDorScreens, onDeleteChild passes straight through to `actions.deleteChild`. After a successful deletion the workspace still lists the child, and a failure never reaches `workspaceError`. I'll wrap it so that success reloads the workspace through `actions.loadWorkspace`, failure puts the message into `workspaceError`, and the caller's callback still gets the result in both cases. onDeleteFamily only cleared local invite and workspace data on success. It should set the error on failure and go through `handleAuthResult`, so that a successful deletion clears the invite, session and workspace and drops the session on this device. The server has no family left to sign out of, so there is no server sign-out.

FamilyManagementScreen carries its own InviteChild form and an `onInviteChild` parameter. That duplicates the invite control in the workspace header, so I'll remove the form, the parameter and the Invite and inviteExpiry imports. The old test that typed "Петя" into `invite_child_name` goes with it.

The existing tests render single screens with lambdas that only record calls, so they cannot catch any of this wiring. The new tests render the real root, `DrataDorApp(parent)`, as the activity does. The root polls every 15 s, so I need a helper that runs the main looper a frame at a time until a condition holds. It calls `Snapshot.sendApplyNotifications`, advances, lays out so lazy items compose, sleeps briefly, and fails after a 15 s wall-clock limit with the current texts. Many of the app's controls carry hidden labels rather than tags, so I'll find clickable nodes by their position in the tree. The header menu is the control after "invite", and its entries sit in a popup.

The first test creates one child, Маша, and opens the wizard from the dashboard's first control. Since Маша is preselected, it goes through the steps without choosing anyone. Before publishing it adds Петя on the server, and checks that the reload after publishing shows "Маша, Петя" and that Маша alone has the task. The gift's send button must be disabled until a child is picked. After picking Петя, the chest with "Молодец!" must reach Петя, and Маша must get no gift. A starter pack picked for Петя must give Петя STARTER tasks and leave Маша's tasks unchanged.

The second test covers the failure and sign-out paths. It deletes Маша on the server first, so her deletion in the UI fails and `family_manage_error` appears. Deleting Петя then succeeds, and the reload removes both names. The family confirmation gets two wrong tries. A partial name keeps the button disabled. The name with a leading space passes the trimmed check on this screen, but the server rejects it, and the message "Введите название семьи точно: …" must show. The exact name must land on the welcome text with the state `SignedOut`.